StockReportDetailActivity still calls the old API of the permission store and the stock adapter, so it no longer builds after the project-wide move to LocalPermissionBeanStore and the renamed adapter methods. The screen should compile again and behave as before. The price row shows only with the "stockMoney" permission, and each response replaces the stock list.

Right now the activity asks LocalPermissionBeanStore for "stockMoney" through getPermission. It calls setData on stockAdapter to refill the list. Other screens, such as ProductManageActivity and StockRecordListAdapter, now import com.jalmeria.shoes2.permission.LocalPermissionBeanStore in place of PermissionManager. Across the project, calls are moving to the store's and adapters' current method names. In this file the store lookup becomes findByName and the adapter call becomes setItems. I'm renaming at the call sites rather than adding compatibility aliases back into the store or adapter. That keeps one API and matches how the other screens are being handled.

Behaviour shouldn't change. lv_price is still VISIBLE when the lookup returns non-null and GONE otherwise. The full list is still replaced and then notifyDataSetChanged is called. I still need to check that findByName returns null for a missing name, just as getPermission did. I also need to check that setItems replaces the list rather than appending to it. A quick test should open the screen with and without the permission and check the price row. It should also confirm that a second response replaces the list instead of adding to it.